Flash sale cards in the carousel show each product's title but do not show what it actually costs during the sale. Shoppers cannot see the discounted price or compare it with the normal one. Each card should show the sale price next to the original price, struck through, so the saving is obvious at a glance.

Today the flash sale state exposes `percentOff` on each product as a whole percentage, for example 25.0 for Large Eggs and 50.0 for Bananas. As far as the test checks, the cards only bind the title. To show a sale price I need to multiply the base price by the discount. That is much cleaner if `percentOff` is a fraction (0.25, 0.5) than if every caller has to divide by 100. So I am switching the representation to a fraction. The test's expected pairs change with it, and whatever parses or builds the flash sale data needs the same adjustment.

The card layout from the design module already has `tv_price_int`, `tv_price_decimal` and `tv_promotional_price`. I plan to put the discounted price into the integer and decimal fields, and the original price into the promotional field with a strike-through. Rounding matters. 25% off $2.79 is 2.0925, which gives $2.09. Half off $0.59 is 0.295, which must come out as $0.30. Plain double arithmetic probably lands just under .295, so I should round with BigDecimal half-up rather than truncating or formatting a raw double. The test should pin both of these values.